The chat message history query decodes the stored reactions column through a fixed global reactions converter. Because of that, the reactions parsing cannot be configured or swapped out, for example with a test double or a differently set-up parser. Reactions should be decoded through the converter supplied to the query, like its other column conversions.

Right now ChatMessageHistoryQuery reads the reactions text column into _tmp_6, taking the null branch when _stmt.isNull is true for that column. It then calls the object-level ReactionsConverter.parseMap on the result to fill _tmpReactions. Every query therefore shares one fixed parser, so tests or alternative setups have no way of supplying their own. I'll switch that call to converters.reactionsConverter.parseMap and drop the ReactionsConverter import. This assumes the query can reach a converters holder, which is probably a constructor dependency. I still need to confirm that holder exists and exposes reactionsConverter, and that every place that constructs the query passes it. Other generated queries that touch reactions probably need the same change.

The null handling stays as it is. parseMap still gets a nullable string, so the injected converter has to accept null the way the static one did. A test should run a history query with a stub reactions converter and confirm that its parsed map ends up on the entity's reactions, covering both a null column and a populated one.